The family observer and family service use one-letter method names: several overloads of `a`, plus `b` and `c`. In the home page presenter you can only tell the callbacks apart by their parameter lists. The removal callback's flag is named `isRemoved` there, but the interface calls it `byUser`, and the comment beside it reads backwards from what the flag means. This makes the home-switch, removal and no-family handling easy to misread and easy to wire to the wrong overload. Every callback and service method should have a name that says what it does. The home page's behaviour must stay exactly as it is.

Today the presenter's observer overrides five methods of `OnFamilyChangeExObserver`. Four of them are `a` and differ only by parameters: `(boolean)`, `(List<HomeBean>, HomeBean)`, `(long, String, boolean)` and `(long, String)`. The fifth is `c(String)`. On the service side, `AbsFamilyService` has `a(observer)` to register and `b(observer)` to unregister. It also has two convenience methods, `b()` and `c()`, which only forward to `getCurrentHomeId()` and `getCurrentHomeName()`. The presenter calls `b()` in three places (start-up login, `checkDeviceLimit`, and opening family settings) and calls `c()` when it refreshes the family name.

The real hazard is the overloading. `a(long, String)` means "current home switched" and `a(long, String, boolean)` means "user left a home". One missing argument silently routes to a different callback. `FamilyServiceImpl` makes several of these calls back to back when a home is removed, so a slip there would be hard to spot. The flag adds confusion too. The interface documents it as `byUser`, false when the cloud took the home away. The presenter names it `isRemoved` and shows the dialog when it is false. That reads as "show the removal dialog when not removed", yet the logic is correct under the `byUser` meaning.

I will give every method a descriptive name. The callbacks become `onNoFamily`, `onHomeListChanged`, `onHomeLeft`, `onHomeNameChanged` and `onCurrentHomeChanged`, and registration becomes `registerFamilyChangeObserver` / `unregisterFamilyChangeObserver`. For `b()` and `c()` I could rename the aliases, but `getCurrentHomeId()` and `getCurrentHomeName()` already exist on the service. A second name for the same thing gains nothing, so I will drop the aliases and call the real getters. The unused no-arg `b()` on the observer interface I will leave alone for now. The flag parameter becomes `byUser`, with a comment that says the dialog appears only when the home was taken from the user. In `onCurrentHomeChanged` the parameter `value` becomes `homeId`.

Behaviour must not move. The early `removeMessages(10214)` in `onNoFamily` stays first. The same-home guard in the switch handler stays, and so does the order `clearUICache` → `loadStart` → `switchHome` → `loginAmazon`. The dialog condition keeps its polarity; only the name changes, so `!byUser` is the same test as `!isRemoved`. Removing `b()` and `c()` from the abstract class is the one step that can break callers elsewhere. I still need to search the project for other users of those aliases and of the old registration names, and update them in the same pass.

Other files must change with this one. The interface declarations, the abstract register and unregister methods, and `FamilyServiceImpl` all get the new names. That includes the switch notification and the removal sequence, which calls `onHomeLeft(..., false)` and then `onNoFamily(true)` if no home is left, or `onCurrentHomeChanged` if the removed home was current, followed by `onHomeListChanged`. Any other observer implementations need their overrides renamed too. `@Override` should make missed ones fail to compile rather than go quiet, though I should confirm each implementer actually carries the annotation.

For tests, I want a fake observer registered through `registerFamilyChangeObserver` that records calls. Removing the current home should produce `onHomeLeft` with `byUser` false, then `onCurrentHomeChanged` for the new current home, then `onHomeListChanged`. Removing the last home should produce `onNoFamily(true)`. On the presenter side, I want to pin down four things. The dialog opens for `byUser == false` and not for true. Switching to the already-current id does nothing. Switching to a different id clears the UI cache before loading starts. After `unregisterFamilyChangeObserver`, no further callbacks arrive.